The code still depends on the in-house `checks.Checks` helper for its null checks and uninitialized-property errors. We want those calls to use Kotlin's standard runtime intrinsics instead, so the project stops carrying its own copy of that behaviour.

In `UiHelper`, `failWithErrors` calls `Checks.checkNotNull` on the callback and `Checks.checkError` on the error, then calls `onFailure(failure)`. The other entity classes use the same helper: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`. Most of these have same-named methods on `kotlin.jvm.internal.Intrinsics`, so for them I only swap the import and the receiver. `checkError` has no counterpart there. It probably only asserts that the error is non-null with a name, so I map it to `Intrinsics.checkNotNullParameter(error, str2)`. Before relying on that, I still need to confirm what `checkError` actually did.

The ordering in `failWithErrors` stays as it is. Both checks still run before `onFailure`, so a null callback or a null error throws and the callback is never told. The message arguments `str` and `str2` pass through unchanged. The remaining files that import `checks.Checks` need the same swap.

A test should pin down three things:
- A non-null callback and error reach `onFailure` with `failure`, not with `error`.
- A null callback throws before anything is called.
- A null error throws, with its message including `str2`.